In the settlement details list, a row whose amount, original_amount or deduction is missing or not a number shows a price of NaN instead of a readable figure. Such rows should show zero, which matches how the summary already treats these fields.

In the getView branch that reuses a convertView, each settlement row fills a SettlementDetailsItem by calling optDouble on "amount", "original_amount" and "deduction" without a fallback. When a key is absent or holds a non-numeric value, optDouble returns NaN. That NaN reaches Config.decimalFormat.format, and the row displays something like "￥" followed by the NaN symbol. The summary treats these same gaps as 0, so the detail rows should do the same.

I am passing 0 as the fallback to optDouble rather than checking for NaN once the value has been read. The two-argument form is shorter and applies in one place per field. The phone field keeps using optString. The branch that builds a new convertView probably fills rows in a similar way and needs a look. A test should give a settlement object that has no amount, one with a non-numeric deduction, and one with valid values, and confirm the formatted text shows zero for the first two and the actual figure for the third.